The repository factories in the piertopier `di` package are built on a home-grown provider abstraction: `LookupProvider`, `ExternalProvider`, `Lookups` and `ProviderAdapter`. Different factories import it from different packages (`provision`, `providers`, `injection`). This keeps them out of line with the Dagger setup they serve. They cannot be handed to Dagger as ordinary factories, and callers holding standard `javax.inject.Provider` instances must go through a custom adapter.

I want every factory to present Dagger's standard factory and provider contracts. Their behaviour should not change: a fresh repository on each `get()`, null results rejected, and the same argument order.

Today `DaggerDependencyFactory_CreateMoreSitesAdRepositoryFactory` implements `LookupProvider<MoreSitesAdRepository>` and holds eight `LookupProvider` fields. It exposes two static `create` overloads:
- One takes `ExternalProvider` inputs and wraps each with `ProviderAdapter.adapt`.
- One takes `LookupProvider` inputs and stores them unchanged.

The static builder calls `DaggerDependencyFactory.INSTANCE.createMoreSitesAdRepository` and passes the result through `Lookups.checkNotNull`, so neither it nor `get()` ever hands back null. Nothing is cached, so each `get()` resolves all eight dependencies and builds a new repository.

The problem is the abstraction itself, not the logic. In this file, `LookupProvider`, `Lookups` and `ProviderAdapter` come from `provision`, and `ExternalProvider` comes from `injection`. The companion-ad factory imports the same names from `providers`. The transfer-decision factory takes them from `injection`. Three packages carry the same set of names. That alone suggests these types are a local imitation of Dagger's runtime, not something worth keeping.

One option the code invites is to consolidate the home-grown types into a single package and leave the factories on them. I'd rather move to `dagger.internal`, for four reasons:
- `Factory` is the contract Dagger already expects from a per-binding factory.
- `Provider` is its internal provider type.
- `Providers.asDaggerProvider` is the sanctioned bridge from `javax.inject.Provider`.
- `Preconditions.checkNotNullFromProvides` is the null check Dagger uses for provides methods.

Keeping a parallel set would mean maintaining adapters nobody else understands.

The mapping is one-to-one:
- The class implements `Factory<MoreSitesAdRepository>`.
- Fields, constructor parameters and the direct `create` overload become `Provider`.
- The adapting overload takes `javax.inject.Provider` and calls `Providers.asDaggerProvider` on each argument.
- The null check becomes `checkNotNullFromProvides`.

The Javadoc that names the old types needs the same renames. Otherwise it would describe an API that no longer exists.

The edge case that matters most is ordering. Both `brandConfigContainerProvider` and `configurationContainerProvider` are `Provider<BrandConfigurationContainer>`. A reordering while rewriting the constructor call or the adapting `create` would still compile, but it would quietly swap the two containers. I must keep the eight-argument order identical in the constructor, both `create` overloads, and the call into `createMoreSitesAdRepository`.

There is a second point to check. `dagger.internal.Provider` probably extends `javax.inject.Provider`, so the two `create` overloads now relate by subtyping. Java should pick the more specific `Provider` overload when given Dagger providers. That is the intended behaviour, but it is worth confirming that no caller relies on the adapting path for a Dagger provider.

Beyond this file, every sibling factory in the package needs the same conversion, including `CreateCurrentCompanionAdRepositoryFactory`, `CreateRemoteConfigRepositoryFactory` and `CreateTransferDecisionRepositoryFactory`. Two more things still need a look:
- The component code that constructs these factories, in case it passes the old provider types.
- The build setup, which must have the Dagger runtime that supplies `dagger.internal.Provider` and `Providers`.

Once nothing references the old packages, they are probably removable, but that should be confirmed across the project first.

A test should pin down the following:
- `get()` returns a fresh instance on each call.
- Given two distinguishable `BrandConfigurationContainer` instances, each lands in the correct slot of `createMoreSitesAdRepository`.
- The `javax.inject.Provider` overload of `create` produces a factory whose `get()` delegates to the supplied providers.
- A null result from the factory method raises a `NullPointerException` instead of being returned.